The Lingnan Tong API implementation has no way for the app to get the list of wearable devices that can open a card, to query a watch's network status, or to tell a watch that its card has been deleted. The app needs these three calls to support watch card issuance and card removal.

The LNTApiImpl class forwards each request to mBaseApiManager. Most methods build a URL from DomainLNT.DOMAIN_LING_NAN_TONG plus an action path, then call exeArray or exeNonArray depending on whether the response is a list. The ILNTApi interface is being extended with getAvailableOpenBle, getWatchNetStatus and XTCnotifyDeleteCard, so this class has to implement all three or it will not compile. I will not build the URLs inline. I plan to use endpoint constants on AppApplicationApiLNT, which means importing it. Those constants still need checking so I know they exist and point at the right host.

The device list is a collection, so getAvailableOpenBle goes through exeArray. The network status and the delete-card notification return single objects, so they go through exeNonArray. The XTC prefix and its capitalisation come from the interface and I keep them as given. Tests should confirm that each method hits the expected endpoint with the right array or non-array parsing. They should also confirm that a malformed response now reaches the callback as an onError carrying the parse-error message. That onError path comes from the manager changes and is no longer silently dropped.